The location filter and everything around it use the type `HistoryEntry` for project location nodes. That name hides what these objects are, since they carry parentId, orderBy, locationName and a path. The type should have a name that says it is a project location, so the tree-building, copy and delete code reads correctly.

ItemFilter holds a list of `HistoryEntry` items. pickItems keeps those that are not deleted and whose parentId equals the given value, and its doc says they come sorted by order. A null or empty list is handed back unchanged. Callers use it to walk the location tree: deleteLocation and copyLocationTree recurse through the children it returns, and the save handler starts from pickItems(0) for the roots. The objects are clearly location nodes, so the name is the problem. I could add a wrapper or subclass, but a plain rename of the type is cleaner and leaves nothing behind that uses the old name.

The filtering logic stays the same. Only the declared types change: the field, the return type, the local list and the loop variable. Every user has to move with it, including the view models' location lists, selectedLocation, the imports, and the test helper in ListOrderingTest. SaveFinishHandler's cast also switches to `ProjectDetails`, which probably comes from a related rename that still needs a look. The existing test should go on checking that deleted entries and other parents are excluded and that the order holds.